The item binders in the game list screens all extend a shared adapter base whose class, view holder and callbacks have opaque short names: the base is p41, the holder is i41, the callbacks are b, d and h, and the binding accessor is a(). Nobody can tell from reading a binder which method binds, which creates and which runs on recycle. The wanted outcome is for these binders to read like ordinary RecyclerView adapter code, with descriptive names for the base, the holder and the lifecycle callbacks, and no change in behaviour.

This binder, NewGameViewBinder, extends p41<HotGameBean, i41<uz1>>. It overrides d to inflate uz1 and wrap it in i41, and b to fill the binding it gets from holder.a(). It overrides h to call super and then pass holder.a().b to qq1.a.a().c. Matching on the bodies, d is the create step, b is the bind step, h is the recycle hook and a() returns the binding. The trouble is only the names: every binder repeats the same guessing game.

I'm renaming at the source: p41 becomes BaseItemAdapter, i41 becomes BindingViewHolder, and a() becomes a binding property. The callbacks become onCreateViewHolder, onBindViewHolder and onViewRecycled. A comment or a typealias in each binder would be cheaper, but the unclear names would still show up in every override and every call site. Because the overrides have to match the base signatures, the rename has to happen in the base and in every subclass at once. That covers OtherGameViewBinder, OtherGameFirstViewBinder, EveryOnePlayGameListViewBinder, DetailInfoNewRelatedGameItemViewBinder and DialogRankGameBinder, plus any others that still need a look. Kotlin's override checking will flag any binder I miss. The out-projected holder type in EveryOnePlayGameListViewBinder needs to keep compiling as BindingViewHolder<out …>.

The names uz1 and qq1, and the calls h, l and c, stay as they are; that is a separate job. In the recycle override, the call to super.onViewRecycled must still come before handing the view to qq1, so the order of cleanup doesn't change. A test or a manual check should confirm that items still bind and clicks still fire. It should also confirm that recycled holders still release their view to qq1.